In the schedule's period dialog, the end-minute picker uses the wrong range. It can offer an end before the start, for example 23:00 when the period starts at 23:45. When editing, it also caps an earlier hour at the last hour's minute limit. It should offer only valid end times.

The dialog sets npHourEnd to run from minHour to maxHour. In both setup paths it always sets npMinuteEnd to run from 0 to maxMinutes. That is only right when the shown end hour is the last allowed hour. When a new period is prepared, npHourEnd starts at maxHour. If maxHour equals minHour, as with a start of 23:45, minutes below minMinutes are still offered. When an existing period is edited, npHourEnd starts at curHour. If that hour is earlier than maxHour, the minutes are wrongly capped at maxMinutes instead of 59. If it equals minHour, the floor is still 0.

I will make the minute bounds depend on the hour being shown. The floor is minMinutes when that hour is minHour, and 0 otherwise. The ceiling is maxMinutes when it is maxHour, and 59 otherwise. In the new-period path the hour is maxHour, so only the floor changes. If minHour and maxHour are the same, both limits apply at once. I still need to check that the hour picker's change listener applies the same rule when the user scrolls hours. A test should edit the 00:00–06:00 period, whose next period ends at 08:00, and expect minutes 0 to 59. It should also add a period after one ending at 23:45 and expect minutes 45 to 59.